The scenes (action sets) dashboard card no longer compiles against the reworked shared card classes. The base card layout now expects the content layout resource and the metric id as overridable properties, the pager adapter base class takes the page type as a type argument, and requests take their listener through a property. The card needs to build again and keep the same layout, analytics feature name, pulse animation and incremental refresh behaviour.

Today CardActionSetsLayout overrides getMetricId() and getContentLayoutResource() as functions, declares ActionSetsPagerAdapter with a single type argument to BaseCardAdapter, and calls request.setListener(...). None of those shapes match the base classes any more, so I'll override metricId and contentLayoutResource as getter properties returning ScenesAnalyticsFeature.featureName and R.layout.card_action_sets_layout, pass CardPagerPage<ActionSetList> as the extra type argument, and assign request.listener with the same BaseModelRequestListener built from incrementalBundleTag(). I'm using getters rather than stored initializers so nothing depends on construction order; the other cards being moved over take the same approach with getters for the layout resource. The ProgressPulseAnimation call currently names autoCenter and useAccentColor; I'll pass the two false values positionally, since it is unclear whether those parameter names still resolve, and positional arguments keep the same meaning as long as the order is unchanged, which I should double-check against the constructor.

Behaviour should stay the same: the card reports the same metric id, inflates the same layout, pulses the matching action set for one second without auto-centering or accent colour, and delivers GetActionSetsResponse as an incremental update. A test should pin the metric id and layout resource values and confirm the refresh request carries a listener tagged with the incremental bundle tag.